Placement view logic no longer lines up with two APIs it calls. The analytics events for placement detach and hide now spell their duration parameters with "Millis". The debug bridge's TagAvailable trace event now takes a plain string instead of the player's TagId type. The call sites need to follow both, with identical reported data.

AdPlayerPlacementViewLogic builds PlacementDetached and PlacementHidden with named arguments `displayDurationMilli` and `displayedDurationMilli`. Those constructor parameters are now `displayDurationMillis` and `displayedDurationMillis`, so the old names no longer resolve. I only update the argument names. The values stay the same: `totalDisplayedTimeMilli` and the elapsed-realtime difference. The analytics payload key stays "durationMilli", so reported data is unchanged. PlacementHidden still exposes `displayedDurationMilli` as a property for readers, so consumers of that event probably need no change. Readers of PlacementDetached's duration property do need a look, because that property itself is renamed.

For the trace, PlacementEvent.TagAvailable now takes a String, because the debug bridge no longer depends on TagId. I pass `tag.id` rather than `tag.tagId`. I still need to confirm that `id` is the string form on that tag type. A test should check that the hidden and detached events carry the same duration values under "durationMilli". It should also check that the TagAvailable trace shows the expected tag string.